In the downloaded-items screen, the local variables that hold query results for downloaded records are named as if they held favourites (realmFavouritesRealmResults), even though they query RealmDownloadedList. This misleads anyone reading the deletion logic into thinking favourites are being removed. The names should say what the variables really hold, with no change in behaviour, matching similar naming cleanups elsewhere in the app.

In this fragment there are two Realm transactions. Both query RealmDownloadedList by "cmsId" and clear the results. The first runs when the file is missing, and clears only if the result size is above zero. The second runs for a selected cmsId, clears the results when they are non-null, and then calls adapterDownloaded.notifyDataSetChanged(). Both store their results in a variable named realmFavouritesRealmResults, which looks like a leftover from favourites code. Since RealmFavouriteList is a separate model used in other places, the name suggests favourites get deleted here when they don't. I'll rename both to realmDownloadedResults. Each variable is local to its own execute method, so the rename stays within those scopes and touches no fields or public API.

I'm not changing any logic. The size check, the null check, clear(), and the notify call all stay as they are. A rename shouldn't mix with behaviour changes, even where the code could be tightened. That's also why I'm leaving the non-null check as written; findAll probably never returns null, but that's a separate question. There's no new behaviour to test. A build and the existing delete flows, one where the file is missing and one where the user deletes manually, should act exactly as before.